Links that merely contain the configured server address somewhere in the URL are treated as in-app links. This happens even when the address appears only in the path or query of a link to another host. Only links whose host actually is the configured server should be routed inside the app. Anything else should go to the normal handler.

Right now the handler reads the intent's data as a string and checks `url.contains(server)`, where `server` comes from `Utility.getServerUrl(context)`. If that passes, it goes on to checks such as `KUtility.INSTANCE.isProjectMLink(url)`. A substring match like this accepts any URL that mentions the server text anywhere, including in a query parameter or a path segment of some unrelated site. It also accepts a host that only ends with the server name as a suffix. The fix is to compare the link's host with the server's host exactly.

I'm keeping the existing `contains` check and adding a host comparison on top, so the current behaviour can only get stricter. The stored server value may or may not include a scheme, so I'll add `https://` when there is no "://" before parsing it with `Uri.parse` and reading the host. A null host on either side means no match, and the comparison ignores case. Tests should cover: a matching host with and without a scheme in the setting, different letter case, the server text appearing only in the query or path, and a URL with no host.